The settings tests reach their rows in ways a user never could. The push settings test opens "推送设置" through a helper borrowed from an unrelated flow test, and the text size test calls performClick on a view by id. If a row is off screen, hidden, or covered, these tests still pass. They should act the way a finger does: tap the visible text on a phone-sized screen, where a row with no room on the screen cannot be tapped at all. That way layout regressions in the settings screens fail the tests.

Today pushAndDoNotDisturbAreSetFromTheSettings opens the push settings row with FlowFeeLoanAddUpActivityTest.clickText. That is a helper from an unrelated flow test, and it probably goes straight to the view's click without any touch. TextSizeActivityTest does the same with findViewById(R.id.textSize_setting).performClick(). Neither checks that the row is visible or reachable. Robolectric's default screen size also says nothing about a real phone, so a row pushed below the fold would go unnoticed.

I'll add a static tapText(Activity, String) to PushSettingActivityTest. It idles the main looper, finds the view through the existing withText lookup on the decor view, and reads its getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the view through the decor view's dispatchTouchEvent, and idles the looper again. Going through the real touch dispatch means hit-testing decides who gets the tap. If the row sits outside the window, or something else lies on top of it, no click happens, getNextStartedActivity returns null, and the line after it fails on next.getComponent(). I'm not keeping clickText because it bypasses exactly the layout I want to test.

To make "room on the screen" mean something, each test that taps gets @Config(qualifiers = "w360dp-h640dp"), a typical phone size. I'll make tapText static and package-visible so TextSizeActivityTest can tap "字体大小" the same way. ChangePwdActivityTest moves to the same qualifiers as well and finds its fields by hint and position instead of by id. A test should pin down that the started activity is PushSettingActivity, or TextSizeActivity, only after a real tap on the visible text.